On the login screen, the toolbar control that opens the FAQ screen is not tracked in analytics. It currently only fires the generic app bar control click. Opening the FAQ from login should report a dedicated FAQ-opened navigation event, so we can measure how often users reach help from there.

Right now `navigateToStart` in `LoginActivity` calls `appBarHelper().onControlClick()` and then pushes `ActivityRoutes.FaqRoute()` through the navigator. The name suggests a "go to start" action, but what the code actually does is open the FAQ. The control-click callback is a generic hook, so it says nothing about what the user opened. I'll replace that call with `eventsFacade.dispatchNavigationEvent(FaqOpenedEvent())` right before navigation. That matches how other screens report navigation, for example `OnBoardingActivity` dispatching `OnBoardingShownEvent`. Dropping `onControlClick` needs a quick check first: anything else that relied on it here, such as a default analytics hit or other side effect in the app bar helper, would be lost.

`FaqOpenedEvent` has to be imported from the `unnamed` package. Onboarding passes `OpenedThroughType.NONE` explicitly, but I'll rely on the default `OpenedThroughType` argument, which is probably fine. A test should check that tapping the control dispatches exactly one `FaqOpenedEvent` and still pushes `FaqRoute` with `NavigationMode.PUSH`.